On the account management screen, two things misbehave. When the user-group request comes back with any code other than 1000, the pull-to-refresh spinner never stops and keeps spinning indefinitely. Also, after searching for an account, the list scrolls or positions one row too early, landing just before the matching account. The refresh should always end, and search should land exactly on the found account.

In the getUserGroup subscriber, refreshLayout.finishRefresh() is only reached on the success path, where code 1000 stores the data in mGroupList and calls showGroupTree(). The else branch only shows a toast, and only when ErrorUtil.CheckError recognises the code. So any failure leaves the refresh indicator running forever. The simplest fix is to call finishRefresh() at the start of the else branch, before the ErrorUtil check, so it runs whether or not a toast appears. The success branch is left as it is. The comment above the call should say that every code finishes the refresh.

The search positioning starts from getSearchGroupPosition() and adds j, the account's index within the response. That forgets the group's own header row, which sits between the group index and its first child. I add one, so group 2 and account 3 give 6, not 5, and I update the comment example to match. A test should confirm the refresh stops on a non-1000 code, with and without a recognised error. It should also confirm that searching for the first account in a group (j = 0) lands on the row right after the group header.